The user menu view model does not fit the shared setup. It imports the resource provider from a package that the menu theme code does not use, so it is out of step with the rest of the menu code. Its theme, title and item list are also reachable only through Kotlin getters. The screens or Java code that consume it need them as plain fields.

Today UserMenuViewModel imports ResourceProvider from `resources`, while the theme classes import it from `resource`. The provider is being consolidated into a single class under `app.resources`, so every menu file, including this one, has to import from there. The view model exposes `theme`, `title` and `items` as ordinary Kotlin properties. Whatever binds this model, probably the layout binding or Java callers, expects direct field access, as the sibling link and heading view models are also moving to. Writing explicit getter methods would be a second pattern to keep in step. Annotating with @JvmField matches the rest of the menu code.

@JvmField only works on a non-private, non-open property with no custom accessor. The class is final. `items` is declared without an initializer, so I still need to check that its body assigns it and gives it no custom getter. Only `theme` among the constructor parameters gets the annotation. The remaining parameters keep their getters, so any caller reaching those stays as it is. A test should build the view model from a sample UserMenuApiResponse and check that `title` and `items` read correctly as fields. Beyond that, I mostly need the project to compile against the new provider package.